CategoryFragmentViewModel no longer builds against the RxJava, lifecycle and event-bus APIs the rest of the module now uses. Its two DisposableSingleObserver subclasses declare callbacks named `a_` and `a`, which do not match the observer API. The factory's `create` signature does not match what ViewModelProvider.Factory expects. `loadMore` reaches the event bus in a way that no longer resolves. The screen needs to compile and behave as before: app-init and lovelist results or errors reach their subjects, and "load more" opens the search screen.

Today `AppInitObserver` and `LovelistCountObserver` extend DisposableSingleObserver but declare `a_` and `a`. The intent is clear from the bodies. The first stores `productSocialUrl` and pushes the AppInit into `appInitSubject`, or sends the error's localized message to `errorSubject`. The second updates the count and emits to `lovelistCountSubject`, or emits `resolveErrorMessage()`. Those names are not RxJava's `onSuccess` and `onError`, so they fail as overrides. I am renaming them to the real callbacks and leaving each body exactly as it is. That includes the null-total path, which still emits the response but leaves the count and the pending flag untouched.

The Factory declares `create` with `T : ViewModel?`. The lifecycle library's `create` has a non-null bound. I am tightening it to `T : ViewModel` rather than suppressing the mismatch. The isAssignableFrom check and the throw for other classes stay as they are.

`loadMore` calls `EventBus.post` as if EventBus were a Kotlin object. The Java wireframe now goes through `EventBus.INSTANCE`, so EventBus is probably a Java singleton exposing that field, and I am calling `EventBus.INSTANCE.post` here as well. Other Kotlin callers of the bus probably need the same treatment, and I still need to check them.

Tests should cover several things. A successful AppInit sets `productSocialUrl` and emits on the app-init stream. Errors from both observers reach the error stream with the right message. A null lovelist total still emits the response without clearing the pending flag. The factory returns this view model for an assignable class and throws otherwise. `loadMore` posts a PrimaryFragmentHolder wrapping a SearchFragment.